A dot in a folder name, as in "libs.v2/README", is wrongly reported as the file's ending. It should come from the file name alone. Text written to a full disc can also fail silently, so the caller believes the file was saved.

getFileEnding takes the last dot anywhere in the path. A path like "/home/user/libs.v2/README" therefore yields "v2/README" instead of null, and anything that maps endings to types then guesses wrong. I keep the last-dot rule, so "a.tar.gz" still gives "gz" and a trailing dot still gives an empty string. I also return null when the dot comes before the last separator. I check both '/' and File.separatorChar and take the later of the two, because paths on Windows may mix both. Null keeps its meaning of "no ending".

In the write method, the FileWriter buffers text, so a full disc may only show up when it is flushed on close. The close in the finally block probably swallows its error. So I close explicitly inside the try, and the IOException from that close reaches the caller. The later close in finally then acts on a writer that is already closed, which I expect to be harmless. The sibling FileUtils needs the same two fixes.

Tests should check that "demo.jar" under a plain folder still gives "jar", that a dotted folder with a dotless file gives null, and that writing to /dev/full throws IOException.